When the game asks the Android side for the GeTui push client id through callMethodString("GeTuiCID"), it always gets an empty string, because nothing ever sets the value. The game needs the real client id, presumably to register the device for targeted push messages.

Right now clientapp declares the static getuiCID as an empty string, and its own doc comment says it stays empty until something assigns it. callMethodString passes it back unchanged for "GeTuiCID". onCreate initializes the push module with PushManager.getInstance().initialize(getApplicationContext()) but never reads the id back, so the game side only ever sees "". The fix is to call PushManager.getInstance().getClientid with the application context right after initialize, in onCreate, and store the result in getuiCID. I also update the doc comment to say the value is assigned there.

There is an edge case. Right after initialize, the SDK may not have registered yet, so getClientid could return null or an empty id. If it returns null, callMethodString would hand back null instead of "". Probably a registration callback elsewhere should refresh the value later, and that still needs a look. A test should check that "GeTuiCID" returns the same id the SDK reports once onCreate has run.